The class home screen has three fragile spots. It can crash while setting up its title bar when the "flag" value is not set up yet. Tapping search before the column list has loaded tries to load news without any columns. When the column response can't be parsed, the progress dialog closes and nothing tells the user. The screen should stay up in all three cases, and a parse failure should show a service-error message.

During setup the activity calls `flag.equalsIgnoreCase("news")` to decide whether to hide `top_imgbtnr`. If `flag` is null at that moment, that call throws. I'll read the value straight from the intent extras and put the literal first, as `"news".equalsIgnoreCase(...)`. A missing extra then just falls through to the visible-button branch. Still to check: where `flag` is assigned, and whether other uses of it need the same guard. The `search(View)` callback calls `loadNews()` with no check. `mSchoolColumns` is only assigned once the column request succeeds, so a search before that runs without column data. The simplest fix is to do nothing until `mSchoolColumns` is non-null. I'm not adding a queued search.

In `onSuccessToJson`, the catch block closes the dialog and logs, and that's all. I'll also call `UIHelper.showTip` with the `R.string.service_error` string, and update the comment to match. That string resource needs to exist. A test should cover a missing "flag" extra (no crash, right button visible), search before columns load (no call to `loadNews`), and malformed JSON (dialog closed, tip shown).